CategoryAdapter3 still imports BaseRecyclerAdapter from lib.ui.adapter and calls the data-binding object through the unclear short names E() and J(). It should build against the adapter base class in the com.fenvifen.adapter package and use the standard data-binding calls, as the other adapters now do. The sub-category list's behaviour should not change.

Right now CategoryAdapter3 extends BaseRecyclerAdapter from lib.ui.adapter. In onBindViewHolder it calls binding.E() right after setCategory, so the bound category is applied before the selection styling. It then attaches a CategoryItemClickListener to the view returned by binding.J(), and CategoryViewHolder passes binding.J() to super. The names E and J are unclear. From the comment and how they are used, they are probably the pending-binding flush and the root view. So I'm mapping them to executePendingBindings() and getRoot(), which matches what SubCatalogAdapter and SidebarAdapter now use. I'm also switching the import to com.fenvifen.adapter.BaseRecyclerAdapter so this class shares a base with those adapters. I'm not adding a compatibility shim for the old names.

The order matters: the binding must be flushed before the selectedIv styling runs, or the binding would overwrite the selection look. I still need to check that the new base class offers the same constructor and fields this class relies on. I also need to check that SubCategoryItemBinding exposes getRoot() and executePendingBindings(). A test should confirm that a selected item keeps its styling after binding and that tapping a row still reaches the listener.